Several fragments name their lambda parameters and locals with opaque placeholders such as `m`, `c`, `list1` and `list2`. This makes the paging and selection logic hard to follow. They should be renamed to say what they hold, for example the page of rows just loaded. Behaviour must stay exactly the same.

In CompletedWriteFragment, the response's `it.list` is unwrapped into a lambda parameter called `m`. The code then replaces the adapter contents on page 1 and appends them otherwise. It ends paging when `m.size < 10` or when `page == it.next`, and otherwise calls `loadMoreComplete()`. The name `m` says nothing about what it holds, and the same pattern in BalanceFragment uses `list1`. Renaming the parameter to `rows` in both places makes the two paging blocks read alike. In BalanceFragment the advertising locals become `adList` and `advertising`. The selection callbacks in the ticket fragments get `selection` and `shownTickets`.

This is a pure rename. The conditions, the threshold of 10, the `next` comparison and every call stay as they are. I still need to check that `rows` doesn't shadow an existing outer name in each scope. Otherwise a reference could silently bind to the wrong value. No new test is needed. The existing paging behaviour (end on a short page or a repeated `next`) should still pass unchanged.